When AnthologyListActivity opens without an "artId" extra, injection overwrites articleId with null. Any value the field already holds is lost. A missing string extra should leave the field as it is, the same way the is_anthology_type boolean already does.

Right now inject() assigns articleId straight from getStringExtra("artId"). That call returns null when the extra is absent, so the field is wiped. isAnthologyType reads its boolean with the field's current value as the default, so an absent extra leaves it alone. Intent has no getStringExtra overload that takes a default. That is why I use an elvis fallback to the current articleId: it gives the string read the same "keep the current value" meaning, and I don't have to add an explicit hasExtra check. The comment also has to change, because it currently says the string has no fallback.

The same injector pattern appears for StrategyGuideActivity, AnthologyActivity, BlockMoreActivity and SendTopicActivityNew, so those string reads get the same treatment. Two of their comments, which describe strings as assigned directly or always replaced, still need a look. One edge case: an extra that is present but holds an empty string still overwrites the field, because only null falls back. A test should inject with and without "artId". With it, articleId should equal the extra. Without it, articleId should keep its preset value, and isAnthologyType should stay false when its extra is absent.